The Robolectric test classes for the baby screens label their Javadoc comments with "Job N" numbers. MailBoxTest has these, for example "Jobs 22–24" on the class and "Job 22", "Job 23" and "Job 24" on its methods, and so do DiaryTest, BabyHomeTest and PersonalCenterTest. These numbers point to an outside list that a reader of the tests cannot see. They also go stale when tests move between classes or the list changes. The comments should describe only the behaviour each test checks, so that they stand alone and make sense to anyone reading the code.

In MailBoxTest every Javadoc opens with a job tag. The class comment reads "Jobs 22–24: my mailbox, a postcard, another baby's good news." The methods follow the same pattern: mailboxShowsLettersAndPostcards and mailboxComesBackAfterTheScreenIsRebuilt carry "Job 22", postcardIsShownAndMarkedRead carries "Job 23", and otherBabysGoodNews, goodNewsPullUpWithoutRecords and goodNewsWithABrokenAnswerShowsTheFailure carry "Job 24". After each tag comes a plain sentence about what the test checks, and that sentence already does the work of the comment.

The tag is the problem. It refers to a numbering kept somewhere outside the code, and nothing in the test sources explains it. A reader has to guess what "Job 24" means. Because the numbers are spread across several classes, moving a test or renumbering the list would leave them wrong without anyone noticing.

I can see two approaches. I could keep the numbers and explain them, perhaps with a shared reference or a short note in each class. That makes the tests depend on an outside document that may not be kept up to date. Instead I will drop the prefix and keep the sentence after it. Where the sentence started in lower case after the colon, I capitalise it: "the quick entry's 挂号信…" becomes "The quick entry's 挂号信…", and "my mailbox, a postcard…" on the class becomes "My mailbox, a postcard…". I leave the wording otherwise alone because it already describes the behaviour accurately.

This has to be done consistently across the suite, not only in this class. DiaryTest ("Jobs 6–10"), BabyHomeTest ("Jobs 1–5 and 15–16") and PersonalCenterTest ("Jobs 18–21") use the same tags on their class and method comments, so they get the same treatment. The job numbers probably also appear in other test files I have not opened yet. I should search the test sources for "Job " and "Jobs " so none are left behind.

Only comments change. The test bodies, the stub server answers and the assertions stay exactly as they are, so the suite should behave the same before and after. No new test is needed. A clean compile and an unchanged pass of the existing Robolectric run are enough to confirm that nothing else was touched.